The bulk settings dialog wraps every resource key in a redundant extra pair of parentheses, as in LanroTo.resString(("bulksettingsdialog.title")). Similar clutter shows up elsewhere in the codebase. There are doubled parentheses around a cast or a constructor argument, and the LanroTo class is looked up by name through a hand-cached static field and a ClassNotFoundException handler, where a class literal would do. None of this changes behaviour, but it makes the code harder to read and to grep. It also invites edits that break things. I want these spots cleaned up with no visible change to the dialog or anything else.

In this dialog, every call to LanroTo.resString receives its key inside a second, meaningless set of parentheses. That covers the dialog title, the titled borders, the radio buttons, labels and list-control buttons, the number-panel fields, the card keys passed to bulkOptionsPanel.add and optionsCard.show, and the error messages passed to displayError. Java treats a parenthesized string literal exactly like the literal, so the extra parens do nothing. They just make each line look odd. The same pattern turns up in the command logger's frame title, close button and executing message.

The cleanup is to drop the inner parentheses everywhere and leave each key's text alone. The card layout is the one place where that caution really matters. The comment above the first card says each card is keyed by the same resource string as its radio button's label, because actionPerformed switches cards by the button's text. So the key text in the radio-button constructors, the bulkOptionsPanel.add calls and the optionsCard.show calls must stay byte-for-byte the same. I only strip parentheses, never touch the string contents, and each key still appears identically in all three places. I considered pulling the keys into constants to make that coupling explicit. That would widen a purely cosmetic pass into a refactor, so I leave it for later.

Two other files cache a Class object in a static field, lanrotoClass in the command logger and lanroToClass in the launcher wizard. The field is filled lazily through Class.forName("net.sourceforge.lanroto.LanroTo"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. A class literal, LanroTo.class, does the same job. Both files already refer to LanroTo directly for resString, so the class has to be resolvable there anyway. The literal also means the hard-coded name no longer has to be kept in sync with the real package. With that, both static fields and the comment about caching them can go. They should be used only in that lookup, but I'll grep to confirm nothing else reads them. After the change the code source location is still read from the same class, and the URL decoding that follows is unchanged, so the log file and launcher still land in the same directory.

While I'm in there, two more spots get the same treatment. The launcher wizard wraps new FileOutputStream(launcherName) in extra parentheses inside the PrintWriter constructor. TemplateIO has a redundant pair around the (Element) cast in the parseTemplate call. Removing them changes nothing: the cast still binds to iter.next() and the second argument is still false.

Edge cases are few. The one behavioural difference is that a missing LanroTo class would now fail with a NoClassDefFoundError raised by the class literal itself, still inside the try block. Since these classes already call LanroTo statics, that situation cannot really happen, and the catch handlers after the lookup stay as they are for the URL and file work. I'll also check that the //$NON-NLS-1$ markers stay on the same lines as their string literals, so externalization tooling doesn't start flagging them.

No new tests are strictly needed, but a few things are worth pinning down. Each radio button's text should match a card name, so selecting each bulk type shows the right options panel; the dialog's initial card for each case of the type switch should likewise match. The command logger and launcher wizard should resolve the same base directory as before. Template parsing should still load every template element. A build plus a quick manual pass through the dialog should confirm the bulk-type switching behaves as before.